The dialog classes take terse, unclear parameter and field names: LoadingDialog's duration argument is just `s`, NotFoundDialog's text is `str`, and HintDialog stores its label in `con_txt`. The names should say what they hold, so callers and maintainers can read them without checking the body.

In LoadingDialog, the three-argument showDialog takes an int named `s`. It multiplies it by 1000 and passes the result to circlePgBar.setProgress(100, ...), so the value is a fill time in seconds. Only the Javadoc and the inline comment say that, and both refer to the parameter by the same one-letter name. I rename it to `seconds` and reword the doc so it speaks of seconds and of a "very large count" overflowing the int millisecond value, rather than of `s`. The overflow warning stays accurate because the multiplication is still a plain int product. The inline Chinese comment still mentions s, which is harmless.

This is a rename only. Java callers pass the value by position, so no call site changes, and the dialog behaves exactly as before. The same cleanup goes into NotFoundDialog (`str` to `message`) and HintDialog (`con_txt` to `confirmText`, in both the field and the setConfirmText parameter) to keep naming consistent. A compile check is enough. If a test is wanted, it can assert that showing with 3 still fills the progress bar over 3000 ms and then dismisses the dialog.